The tags panel binding maps its child views to slots using hard-coded numeric resource ids. Any change to the app's resources can renumber those ids and quietly break the lookups. The mapping should follow the named view ids so it keeps working.

Right now TagsBindingImpl fills sViewsWithIds in its static block with raw integers like 2131296613, pointing at slots 1 to 4. The constructor's casts depend on that slot order. The integers are whatever values the generated R class gave at one point, so regenerating resources can shift them. If that happens, the lookup finds the wrong view or nothing, and the cast fails only at runtime. I am replacing each literal with its named id: R.id.iv_tags_left, R.id.tv_text, R.id.iv_tags_right and R.id.word_wrap_view, which means importing cq.fl.lahs.R. I keep the slot numbers exactly as they are, because the casts rely on them.

Sibling bindings get the same treatment, and some share ids such as tv_text and word_wrap_view. The include table in SzChildBinding also moves to R.layout. A test should inflate the tags layout and check that each field holds the expected widget type.